In the notification allowance manager, the log tag "NotificationAllowanceStorage" is typed out as a string literal in every logDebug call. Repeating it like this makes a typo easy and makes renaming the tag tedious. Other classes in the notifications settings area have the same habit of repeating literals. I want this file to define its log tag once and use it in every call, keeping the exact tag text so existing log filters still match. The tag must not leak into or clash with TAG definitions in other files of the same package. Logging behaviour must not change otherwise.

Right now NotificationAllowanceManager logs from many places: handleAllAppsRequest, removeApplicationsThatAreNotInUpdate, saveAppsDataUpdate, prepareNewApplicationAppModel, the allowance-state update path, the add-application path for already tracked apps, and getAllowanceStateForApp. Each call passes the literal "NotificationAllowanceStorage" as its first argument. The tag names the storage class, not the manager. That mismatch is odd, but people probably already filter logcat on that string, so I keep it as it is. The only thing wrong is that the same literal appears about a dozen times. Nothing guarantees the copies stay identical, and a rename means editing every line.

The obvious fix is a single constant. I could put it in a companion object on the class. Another option is a top-level public or internal constant. I'm choosing a top-level private const val TAG. Making it private to the file means it won't collide with other TAG constants that neighbouring files in the same package declare at top level. One of those is the settings provider, which is getting its own private TAG ("NotificationsSettingsProvider") and private constants for its delays and remote-manager keys in the same effort. A public top-level TAG in two files of one package would fail to compile, and private scope avoids that. I don't use a companion object because it adds an object just to hold a string, and it wouldn't match how the sibling file is being done. I'll add a short KDoc on the constant explaining why it is private, so a later reader doesn't "fix" the visibility.

After that, every logDebug call in the class uses TAG in place of the literal. The messages themselves stay exactly as they are, including the interpolated parts: removedApps.size, it.packageName, appAppModel, currentAppModel.packageName, allowanceState and SMARTUserHandle.getUserHandle(). No control flow changes. The compareAndSet path in handleAllAppsRequest, the isEmpty branch, the early return when removedApps is empty, and the emits on _deletedApplications all stay where they are.

There is one edge case. If some other file in the package already declares a public top-level TAG, a private one here still works, because Kotlin resolves the file-private declaration first inside this file. Still, I should check that nothing in this file was relying on some other TAG. Right now none of its calls use an identifier TAG, so there is no change in meaning. I also need to check that the surrounding files compile when each of them gets its own private TAG. For the settings provider, that means its existing references to TAG must now resolve to the new file-level constant with the value "NotificationsSettingsProvider".

Nothing outside this file refers to the literal as an API, so no callers need to change. Any log-scraping scripts that match "NotificationAllowanceStorage" keep working because the text is identical.

For tests, what matters is that the emitted tag string is unchanged. If logDebug can be intercepted, a test can call handleAllAppsRequest with an empty storage and with a non-empty one, then check that each recorded log entry carries the tag "NotificationAllowanceStorage" along with the expected message. The existing behavioural tests for the manager should pass untouched, since only the source of the tag argument changes.